The carousel adapter's ad-impression reporting reads values the video widget and carousel config no longer supply in the expected form. For video banner tiles (item type 42), the impression's numeric video field should carry the video's duration in seconds. The layout check should use the carousel's app layout so edge-to-edge carousels still skip the impression. This keeps ad-platform impression data consistent with the other widget adapters.

The adapter fills a double, videoWidgetAspectRatio, in two places. One is the visibility path that looks up holders through findViewHolderForAdapterPosition. The other is the bind path that checks viewType 42. In both, when the holder is a BannerV2VideoViewHolder, the value comes from bannerV2VideoWidget.videoWidget.getAspectRatio(), and the default is 0.0d. Further down, the adapter's else-if branch sends an impression only when carouselData.config.getLayoutType() is non-empty, and it returns early for "edgetoedge". The impression payload's video field should now hold the duration the widget exposes through getDurationSeconds(). The layout should come from config.getAppLayout(). The horizontal list adapter is moving its video value to getDurationSeconds() too, so the adapters stay consistent.

I change both assignment sites together. If only one changes, the visibility and bind paths report different quantities in the same payload slot. Non-video holders keep 0.0d. I leave the local's name alone for now, although it no longer describes the value, so a rename probably deserves a follow-up. I need to check that getDurationSeconds() returns something assignable to double. For the layout branch, an empty or missing app layout still skips the whole else-if because of the TextUtils.isEmpty guard. The "edgetoedge" comparison stays exact and case-sensitive. Any other place that reads config.getLayoutType() for this carousel still needs a look.

Tests should pin down four cases. A type-42 video holder reports the widget's duration in both the bind and visibility paths. Other item types report 0.0. A config whose app layout is "edgetoedge" sends no impression. Any other non-empty app layout sends the "adplatform:impressions" event.